Inside the source-error branch of the ExoPlayer error handler, the code that picks which exception to report to the tracker is convoluted and includes a branch that can never run. Simplify it so only the source exception is reported, with the same behaviour and clearer code.

Right now, inside the case for ExoPlaybackException.TYPE_SOURCE, the handler declares two locals, sourceExc and unexpectedExc. It fills sourceExc from getSourceException(). It fills unexpectedExc only when e.type equals TYPE_UNEXPECTED, and that check cannot pass because we are already in the TYPE_SOURCE case. So unexpectedExc is always null. The nested ternary, and the comment saying the unexpected exception "takes priority", therefore describe something that never happens. In practice finalExc is always just the source exception or null.

I'll assign finalExc straight from e.getSourceException() and drop the dead locals and the misleading comment. The existing null check on finalExc, and the code that appends the URI to the message, stay as they are. Reporting unexpected errors would mean adding a separate TYPE_UNEXPECTED case, which goes against the comment that only source errors are reported. A test should check that a source error still reaches the tracker with the URI appended, and that non-source types are still not reported.